Several response handlers in RequestRepository use generic local names like `str` and `str_decode` for the payload taken from `baseResponse.getData()` and its decrypted form. These names don't say what the values hold, and the snake_case one breaks the camelCase convention used elsewhere in the class. That makes these long, near-identical handlers harder to read and review. The locals should get descriptive camelCase names that make clear one is the raw response data and the other its decoded form. Runtime behaviour must stay exactly the same.

The handlers for pay, pay status, activity, activity window list, activity info, park record (new item and list), news list, category items, coupon-to-use and shop coupon list all follow one shape. Each checks the response, calls `responseError` on failure, and otherwise, when `baseResponse.getData()` is non-null, stores that string in a local `str`. It then passes `DesCipher.decryptDes(str, Global.key)` to `JsonUtils.fromJson2` with the target response class. The pay handler differs slightly: it keeps the decrypted text in a second local, `str_decode`, parses that into a `PayResponse`, and tests it with `StringUtils.isEmpty` to choose a branch.

Nothing here is broken at runtime. The problem is naming. `str` says only that the value is a String. `str_decode` is snake_case in a Java class that otherwise uses camelCase locals such as `payResponse`, `getPayStatueResponse` and `newListInfoResponse`. Because these handlers are copies of each other, a clearer name helps every one of them, and keeping the names the same across all of them lets a reader see at a glance that the blocks match.

I'll rename `str` to `data`, which mirrors the `getData()` accessor it comes from, and `str_decode` to `decodeData`, which ties the decrypted value back to that source. One option would be to pull the repeated decrypt-and-parse step into a shared generic helper, since the pattern shows up again and again. That would change more structure than this task needs, touch the success and null-result branches, and put the pay handler's extra empty-string check at risk. A plain rename keeps the work easy to review and carries no behavioural risk. A helper can come later.

The rename has to be consistent inside each handler. Every use of the old local, which is the assignment, the `decryptDes` argument, the `fromJson2` argument, and the `isEmpty` check in the pay handler, must switch together, or the code won't compile. The new names must not shadow anything. These locals live inside anonymous callback bodies, so I should check that no field or enclosing variable named `data` or `decodeData` is reachable there in a way that causes confusion. Shadowing a field would still compile, but it would mislead a reader. I'm only changing names, not logic, so the pay handler still calls `responseSuccess` with whatever `fromJson2` returned when the decoded text is empty. That branch is unchanged here, and whether it is correct is a separate question.

No other files should need to change, because these are method-local variables and nothing outside them can refer to them. I'll also leave the other parts of the handlers alone: the `Global.key` argument, the result classes passed to `fromJson2`, and the `responseSuccess` and `responseError` calls. That way the review stays a pure rename. Other handlers elsewhere in the class may use the same `str` pattern. They would be worth a look for consistency, but I'm keeping this pass to the handlers listed above.

A test should confirm that nothing observable has changed. For a few of these endpoints, say the pay handler and one of the plain decrypt-and-parse handlers, I'd mock a `baseResponse` with encrypted data and check that the LiveData gets the same parsed object and description as before. For the pay handler I'd also cover both sides of the empty-decoded-text check, so its branch selection is pinned down. Compiling the class successfully already shows the renames are complete.